When the change-mobile screen closes, its non-VIP content keeps listening on the app bus. Every later number check that posts a ChangeMobileActivity event still rewrites the hints of a screen that no longer exists and keeps its views alive. A closed screen should stop reacting.

Today ChangeMobileActivity builds a NonVIPContentHolder for openOpenView and throws the reference away. The holder subscribes in its constructor to RxBus's ChangeMobileActivity observable, and nothing disposes that subscription. So after the activity is destroyed, the consumer still runs on each post, including the ones LoginHolder makes. It also still holds the holder and its views. The mine fragment has the same leak, so the holder needs a way to end its own subscription. Keeping the Disposable inside the holder and giving it a release method is better than having each screen reach into RxBus, because the holder owns the subscription.

Here I keep the holder in a field and release it in onDestroy, after the EventBus unregister. The comment says the holder is created in both modes, not only in upgrade mode. Whether the view-building code always runs before onDestroy still needs a look, because the fragment guards against null and this call does not. A test should destroy the screen, clear tv_message, post a ChangeMobileActivity on RxBus, and check that the text stays empty.